Several UI test setups, including HomeTest's, reach into ButterKnife's internal DebouncingOnClickListener and force its private "enabled" flag back on by reflection before each test. This couples the tests to a library internal. The setups should stop doing this while every click-driven test still passes.

Right now HomeTest's setUp starts the test server and then uses ReflectionHelpers.setStaticField to set DebouncingOnClickListener's "enabled" to true before saving the city ID, city name and first-run flag. CoachTest, BookFlow.signIn and BTestSupport.signedInStudent do the same. The reason is probably that the debouncer turns itself off after a click and turns back on only through a posted runnable. Under Robolectric that runnable may not run between tests, so a later click would be dropped. Setting a private static field on an internal ButterKnife class is fragile. It also hides whether the views still go through that listener at all.

I am deleting the call and the DebouncingOnClickListener import in all four places. In HomeTest I am also deleting the ReflectionHelpers import, since nothing else there uses it. BookFlow keeps its ReflectionHelpers import, which is probably still needed for something else in that file. Before I rely on this, I still need to check how the click bindings on these screens are wired now. If they still debounce, dropping the reset could quietly swallow a second click within a single test. The tests should confirm this. HomeTest's flow is a good case: tapping the title to open the city choice and then calling support, in the same run, must both register, and so must the repeated clicks in the coach and booking flows.